Our view binding classes report a missing required view through `e.h` from `com.rajat.pdfviewer.util`, a utility inside the PDF viewer library. That makes every layout binding depend on the PDF library's internals. Missing-view reporting should go through our own app code.

In this binding's bind method, a failed `ViewBindings.findChildViewById` lookup breaks out of the block. The code then uses `getResourceName` to turn the int id into a resource name and passes "Missing required view with ID: " plus that name to `e.h`. After that it returns null. The same pattern recurs in the other binding classes. The name `e.h` is unclear and says nothing about intent. Because it lives in `com.rajat.pdfviewer.util`, every binding depends on a package the app does not own.

I'm adding a clearly named static method, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. Every binding calls it instead of `e.h`, and each import changes to match. The message text and the null return stay the same, so a missing view still yields null. The comment that names the handler needs updating too. Other bindings still need a look for leftover imports of `e`. A test should check that a layout lacking a required id makes `bind` return null and sends the exact message to the new method.